The campaign popup shown to ordinary users (H5ActivityDialog) does nothing useful when its picture is tapped. Today the tap only closes it, exactly like the close icon. Tapping the picture should open the campaign's web page in the in-app H5 screen and then close the popup. The close icon should still only close it. Without this, the promotion never reaches its page.

In H5ActivityDialog the click listener on dialog_activity_img only calls dismiss(), and the comment says so outright. The dialog already receives an h5Url and loads the image with Glide, so the fix is small. Before dismiss(), I start H5Activity with that URL through H5Activity.start(context, h5Url), which needs an import of H5Activity. The close icon keeps its dismiss-only listener. I keep the ordering of open first, then dismiss, so that the dialog's context is still live when the start call runs. I leave the once-a-day and VIP gating alone.

The test in H5PushTest should build on the existing "2: once a day" case, which shows one dialog. It takes the last two H5ActivityDialogs from ShadowDialog. It clears the app's started activities, clicks close on one and the image on the other, and then checks four things. Exactly one activity was started. It is H5Activity. Its showUrl extra is the campaign URL. Neither dialog is still showing. Checking that no second activity follows is what proves the close icon starts nothing. That needs assertFalse imported.